Several screens pass small two-value results between code paths (chat search snapshots, map sheet selection, world "about" rows, form choices, cache-busting targets), and they do it with a project-local pair type instead of the standard Kotlin pair. Having two pair types means a value built as one and read as the other fails its cast at runtime, and every boundary with Kotlin code needs care. I want one pair type used throughout, so these values can move between callers and consumers without conversion. Chat search, the map sheet and the form choices should behave exactly as before.

In this continuation, tag 4 is built from a ChatSession, a one-element array and a MutableState. The array holds a snapshot: the first slot is the query and the second is the set of message ids for that query. When the query is non-empty and differs from the recorded key, the body looks up entriesByKey. It collects the ids into a set, which stays empty when no entry exists, and stores a new pair. When the query is empty, it reads the pair, clears the slot at once, compares the recorded key with the selected chat, and later keeps only messages whose id is not in the recorded set. The array is cast to ValuePair[] when the continuation is created, and its entries are read through the first and second fields.

The trouble is the type. The code that allocates this array, and the other files that create pairs, are moving to kotlin.Pair. If that array arrives as Pair[] while this class still casts to ValuePair[], the cast throws before any logic runs. So the creation cast, the local variable types, the constructor call and the reads must all move to Pair together. Reads go through getFirst and getSecond instead of fields.

I could keep ValuePair here and convert at the boundary, but that spreads copies around and keeps two types alive. Switching every user at once is simpler, so I am doing that. Null handling stays as it is: a null slot still means nothing has been recorded, and the key is still compared through Objects3.equal. getFirst and getSecond return Object, so the existing String and Set casts carry over.

Other code has to move with this: whatever allocates the snapshot array, probably in the chat session composable, must build Pair[]. The callers of toChoices must also pass Pair, and any remaining ValuePair use still needs a look. A test should run a non-empty query and then an empty one, and check that messages whose ids were recorded are filtered out. It should also check that repeating the same query keeps the first id set, and that an empty query with a null slot does nothing.